The savings-list screen, like the orders and impact screens, has no injected members but still extends the older injecting activity base. It should share the Hilt base the account and support screens use, so its view models come from the activity component's factories like theirs do.

Today TelvaRexActivity extends callbacks.InjectedActivity and imports callbacks.BaseActivity. It declares no injected fields. Its state is a lazily built LoadingPopupWindow and a TelvaRexViewModel obtained through viewModels(). So the injecting base adds nothing here. The Hilt base in app.base is documented as the base for screens with no injected members. It is a callbacks.BaseActivity whose view models come from the application component's view-model map through the activity component, made once per activity. I'll switch the superclass to app.base.BaseActivity and replace both callbacks imports with that one import. I'll do the same for OrderListActivity and DranoNiaActivity, and widen that base's KDoc to name orders and impact.

Any unqualified BaseActivity reference in the file now resolves to the app.base class, so I need to check those still compile and mean the same thing. I also need to confirm the TelvaRexViewModel key is in the view-model map. A test should launch the activity and confirm viewModels() returns one TelvaRexViewModel per activity instance, with item clicks still updating the title.